Several UI tests each carry their own copy of the "tap the account tab until its list is showing" wait. The copies have drifted apart in wording and comments. The wait should live in one shared place so every test opens the account tab the same dependable way.

Right now PasswordTest, LogOutTest (twice), BookmarksTest (twice) and ParkingCreditTest each call waitFor with "the account tab". Inside it they click the tab title and check for a resumed AccountListFragment. PasswordTest uses firstOrNull and returns the fragment. The others use any and return a Boolean. The retry exists because the app may pick its first tab, or rebuild the tabs once country settings arrive, after the tap, so a single tap can be lost. The comments explaining this are scattered, and one of them points at LogOutTest for the reason.

I'll add an openAccountTab extension on AppRun in the account helpers file. It goes next to enterCodeAfterAWrongOne, carries the explanation in a doc comment, and uses the firstOrNull form. Since it is an extension on AppRun, LogOutTest's SessionRun probably still picks it up, though I should confirm that SessionRun extends AppRun. ParkingCreditTest sits in another package, so it needs an import of group.flowbird.mpp.account.openAccountTab. Each caller drops its now-unused AccountListFragment import. The existing tests exercise the helper directly, so what matters is that they still reach the account list after signing in.